The route navigation action still implements an opaque interface named q_2. It exposes methods called a() and b(), and it compares positions through an unclear helper, k8.i_2.a. Readers can't tell that it is a Navigation directions object or which method gives the action id and which gives the arguments. It should read as a standard navigation action, with the same behaviour as the sibling office actions, so the code is easier to maintain.

ToOfficeRouteAction carries two LatLng values, myPosition and destiny, and hands them to the route screen. Right now it implements x1.q_2. Its b() returns R.id.action_officeSearchFragment_to_officeRouteFragment. Its a() builds a Bundle under the keys the route screen reads. Its equals compares both positions through k8.i_2.a. Those names hide what the class is. From how it is used, q_2 is probably the Navigation library's NavDirections: the handler passes the action to a nav controller's navigate, and that only makes sense for a directions object. So I'll implement androidx.navigation.NavDirections. I'll rename b() to getActionId() and a() to getArguments(), and switch the equality checks to Intrinsics.areEqual. The sibling actions (ToSearchsItemsAction, ToDetailOfficeSearchAction, SearchToDetailAction) get the same treatment so they all stay consistent.

Behaviour must not change. The action id, the bundle keys, and which fields take part in equals all stay as they are, and equals should still match hashCode. The @Override annotations only compile once the method names line up with the NavDirections interface, so the compiler checks the rename for me. A test should construct the action with two non-null positions and then check three things: that getActionId() returns the route fragment id, that getArguments() holds both LatLng values under the expected keys, and that equal inputs give equal objects with matching hash codes.